Converting large numbers to and from text in a non-decimal radix gives wrong results. When formatting, any whole part whose magnitude is beyond the long range is clamped, so a value like 2^64 comes out as a wrong digit string. When parsing, long digit strings get wrong digit weights once the place values grow past that range. Formatting should give the exact whole-part digits for any finite double, and parsing should return the right value for long digit strings. Then formatting 2^64 in hexadecimal and parsing the text back agree.

Today `format` takes the whole part with a `(long) d` cast. The comment says this truncates toward zero and clamps to Long.MAX_VALUE or Long.MIN_VALUE. So 2^64 is formatted as the digits of Long.MAX_VALUE. The fraction is then `d - wholePart`, which is a large bogus "fraction" that gets appended. For very negative values it is worse. Negating Long.MIN_VALUE with `* -1` overflows back to itself. `formatWholePart` then sees a value that is not zero, but its `wholePart > 0` loop never runs, so the builder stays empty. On the parse side, `parseWholePart` keeps its place value in a `long factor` that is multiplied by the radix for every digit. For hex, the seventeenth digit needs 16^16, which wraps around, so that digit's weight is wrong.

For formatting I want exact truncation. `new BigDecimal(d).toBigInteger()` gives the exact integer part of any finite double, and it truncates toward zero just like the cast did. I then negate it and run the digit loop with `mod` and `divide` against a BigInteger copy of the radix. I considered doing the loop in doubles with Math.floor. Repeated division by a radix that is not a power of two is inexact, though, and the low digits would drift. BigInteger keeps every digit exact. The zero check becomes `signum() == 0`. The fraction is still d minus the whole part, now through `doubleValue()`. For magnitudes that large the whole part equals d, so the fraction comes out zero and nothing is appended, which is right. One thing still needs a look: `new BigDecimal` throws on NaN and infinity, where the cast used to give 0 or clamp. Whether callers can pass those here is worth checking.

For parsing, the result is already a double, so making `factor` a double is enough. It no longer wraps. It grows like the value itself, exactly for power-of-two radixes and with ordinary rounding otherwise. A BigInteger accumulator would be exact, but its precision would be thrown away in the final double. The outdated overflow comment goes too.

The tests should pin down the boundary. `format(0x1p64, 16, '.', ',', 8)` should give "1,00,00,00,00,00,00,00,00", and parsing that string back should give 0x1p64 exactly. The existing grouped, fractional and negative cases, such as -1023.28125 in binary, must keep their current output. That shows the BigInteger path did not change truncation, sign handling or grouping.